In the cart module, two things go wrong. When goods are unselected by id, the selected count drops even for items that were not selected, so the count can drift below the real number. Also, when promotions are refreshed, a promotion header that matches one of several active promotions can still end up shown as not met. Both the count and the "met" state should reflect reality.

In unSelectByIds, every goods entry whose goods_speci_id matches an id gets selectedCount decremented, no matter what its selected flag was. If the module passes ids for goods that are already "0", or the same id twice, the count is wrong and can go negative. That probably breaks the select-all state and any total shown from it. The fix is to decrement only when getSelected() is "1", checked before setting it to "0". The entry still goes into selectedList as before, so callers that read that list see no difference.

The promo refresh has the outer loop over promos and the inner loop over goodsList. For each promo, every title row is set true or false, so each pass overwrites the one before. Only the last promo in the list really decides. A title that matched an earlier promo gets reset to false. I'll turn the loops around: for each title row, go through promos, set meet true and break on the first id match, and set false on misses. Only a row with no match at all ends up false. Tests should cover unselecting already-unselected ids, duplicate ids, and several promos where the match is not the last one.